The favourites advertisements screen no longer fits its new view model. The state observer is generic and casts every value to FavoritesState without checking, so a wrong value only fails at runtime with a ClassCastException. The status view's buttons still use old parameter names and separate action classes. Each result carries every offer loaded so far, so a next page must add only the offers not yet in the list, with no repeats. Wanted: the observer accepts only FavoritesState; the empty-state buttons open search or the sign-in settings; retry reloads the favourites.

Right now FavoritesAdvertisementsStateObserver is declared with a type parameter T and implements Observer<T>. Its onChanged starts with "state as FavoritesState", which is an unchecked cast used mainly to smart-cast state for the when below. A value of any other type throws ClassCastException, and the compiler never sees the mismatch. FavoritesViewModel is a StateViewModel<FavoritesState>, so I can make the observer an Observer<FavoritesState> and drop both the type parameter and the cast. The when on the sealed class then checks its branches against the real type. ItemUpdateListener gets the same treatment: it loses its unused type parameter and overrides onChanged instead of accept.

The paging branch needs the most care. ResultState is documented as "the offers so far", with isClear meaning the list should be replaced rather than extended. The clear path already does that: it calls updateItems and then scrollToPosition(0) on the recycler view. The non-clear path currently calls adapter.submitItems(results) with the whole cumulative list. Because the model always sends everything loaded so far, extending the adapter should mean appending only what lies beyond the current adapter.items.size, so I plan to use addItems(results.drop(adapter.items.size)). Another option would be to call updateItems every time. That would throw away the distinction isClear exists to make and would redraw the full list on every page, so I keep the two paths separate.

There are edge cases in that arithmetic. If the adapter somehow holds as many items as results or more, drop returns an empty list and nothing is appended, so nothing fails. The approach assumes the adapter only grows through this observer between reloads. ItemUpdateListener replaces an offer at its existing index, which leaves the count unchanged, so the offset logic still holds. If something else ever inserts or removes items, the offset would drift. I should probably confirm that removing a favourite from the card arrives as a clear result and not as an in-place removal.

The status buttons move to the StatusViewButton parameters titleResId, styleResId and callbackFun, and the one-off action classes become lambdas. An authorized empty state gets one button that opens search. A guest gets two: the first goes to settings through router.navigate(navScreensDispatcher.openSettings(false)), and the second is a transparent search button. Both search buttons share one private helper in the observer. That helper navigates the router tagged "search" to openClassifiedSerpScreen(null, null, false) with navigateIfNotShowing = true, so a repeated tap does not stack the screen. The error view's retry button becomes CheckFavoritesAction(fragment.viewModel), which probably reloads the favourites through the model. I still need to look at whether it is a function type that callbackFun accepts.

Several neighbouring pieces follow from this. SnackbarMessageObserver becomes internal so the fragment can use it, and it calls showSnackbar. OfferFavoriteHandler stores selectedOffer on the model and navigates to DetailInfoEntry with DetailInfoKind.FAVORITES directly, without going through the old onOfferClick analytics helper. The fragment's injection also has to supply its dependencies. The fragment itself has to construct these observers without type arguments.

A test should cover the following. A non-clear ResultState whose list has N + M offers, given an adapter holding N, appends exactly the last M. A clear result replaces the items and scrolls to 0. EmptyState(true) sets one button and EmptyState(false) sets two, in the order login then search. Each callback navigates to the expected screen. The error state's single retry button triggers the favourites check.